The NewDiscoveryPublishActivityTest case writesPreviewsAndPublishes exercises the path that writes image previews and then publishes. Under the test's current graphics environment, bitmap rendering is probably not real, so the preview-writing step is not truly covered. The test should run with real rendering so this step is exercised.

The test opens NewDiscoveryPublishActivity, fills in the title field and drives a publish that, judging by its name, writes preview images first. Robolectric's default legacy graphics mode stubs out much of Bitmap and Canvas. Drawing probably does nothing, and encoding may produce empty or odd output. So the preview step could fail, or pass without real work. I still need to check how the preview code compresses and writes the bitmaps to confirm this.

I'd rather switch only this test method to @GraphicsMode(GraphicsMode.Mode.NATIVE) than annotate the whole class or change a global Robolectric config. Native graphics is slower and can depend on the platform, and the other tests here don't need it. Adding the import is the only other edit. The test should still show that previews are written and that the publish completes under real rendering.